The "view initial layout" menu action in the force-directed diagram window does nothing useful today. Its listener throws UnsupportedOperationException both when it is constructed and when it fires. Choosing the action should show the diagram's initial layout, so that users can compare it with the final result.

Right now ViewInitialLayoutListener is a stub. Its constructor throws UnsupportedOperationException, so just building the window's menu probably fails wherever this listener gets created. Its actionPerformed throws the same exception. It also pulls in wildcard imports for java.util, java.awt, geom, swing and io, and it uses none of them. The sibling listeners (open, save, export, clear, exit, and the rest) are in the same state. All but the exit listener follow one pattern: keep the SimpleDiagramWindow and delegate a single call to it.

I'll have the constructor store the window in a field. actionPerformed will call window.viewInitialLayout() and won't read the event at all. The logic stays in the window instead of in the listener. That keeps the listener a thin adapter that matches its siblings. I'll also make the class final and package-private, trim the imports down to ActionEvent and ActionListener, and add a short doc comment. The window needs to provide viewInitialLayout(), and I still need to check that. A test should confirm that constructing the listener no longer throws, and that firing any ActionEvent, even a null one, calls viewInitialLayout exactly once.